This activity reads its mode from the launching intent using a hand-typed key string instead of the shared key that callers use to put the extra. If the two ever drift apart, the screen silently falls back to login mode. The view lookups also carry casts that the rest of the method no longer uses. The lookup should use the shared key so the sender and the receiver cannot disagree, and the view setup should follow the same uncast style throughout. Behaviour should stay the same.

Right now initViews looks up the Huawei, Facebook, email and Google buttons and their labels with explicit casts to LinearLayout and TextView. The WeChat button and label just below are looked up without any cast, so the project already builds against the generic findViewById. The casts add nothing. I'm dropping them so the method reads the same way all the way through. The field types stay as they are, and the generic return type is inferred from each assignment.

The more important part is the extra lookup. accountType comes from intent.getIntExtra with the literal "select_account_type_key", defaulting to ACCOUNT_TYPE_LOGIN. If a caller sets the mode under a key that differs even slightly, nothing fails. The default quietly kicks in, and the switch shows login labels on what should be a register screen. UserActivityManager.SELECT_ACCOUNT_TYPE_KEY is probably what the launching code already uses. Reading through that constant ties both ends to one definition instead of keeping a private copy of the string here. I could also add a local constant in this activity, but that would just be a second copy to keep in sync.

Before switching, I need to confirm the constant exists and that its value equals the current literal. If the value differs, every existing launch would start hitting the login default. I should also check that the callers put the extra through the same constant. A useful test launches the activity with the register value and checks the register labels. It should also launch the activity with no extra and check that it still falls back to login mode.